The new favourite-driver tests need the order form in the same state the existing confirm-flow test reaches. That state is the home chosen, the saved route restored, and its price arrived. Today that setup lives only inside one test. The other test classes should reuse it rather than duplicate the fragile sequence of steps.

Right now chosenDestinationIsPricedAndGoesOnToConfirm logs in, then does several things in one block. It opens MainTabs.home(), restores the route saved last time in the city, and starts FillOrderActivity. It then waits on the EstimatePriceView until getCurrentState() is 1, and only after that starts picking a time. The favourite-driver tests in the other test class need exactly that priced form. One needs the route's start as the user's ordering location for driver distance. The other needs it before opening OrderInfoConfirmActivity.

I'll pull the steps from home() through the estimate wait into a static, package-visible pricedForm() that returns the activity. Login stays out of it, because each caller uses its own phone number. The existing test then calls it, looks the estimate view up again, and carries on unchanged. Making it static lets other test classes in the same package call it without a JUnit instance. Callers still need MainTabs.close() in teardown, which FavoriteDriverActivityTest now adds. The existing test should still pass as before. The new callers should reach a form that has finished pricing.